The view-binding code in MenuPanel still casts every findViewById result to TextView before assigning it to a field. The same casts appear across the app, in the main activity and the ad banner holder too. Since findViewById is generic, these casts add nothing. They clutter the code, trigger redundant-cast warnings, and in some files keep widget imports alive only for casting. The goal is that menu item lookups read as plain assignments, consistent with the rest of the codebase, with no change to which views are bound or how the menu behaves.

MenuPanel binds its menu entries by calling findViewById on the inflated view and casting the result to TextView. The entries are notificationItem, batteryItem, timerItem, alarmItem, shareItem, privacyItem, appsItem and ratingItem, and each one then gets a click listener or visibility setup. The same method already binds payLabel without a cast, because findViewById returns a generic type that is inferred from the target. So the explicit casts are redundant, and the file is inconsistent with itself. The other classes going through the same cleanup, MainActivity and AdsBannerViewHolder, show that this is a project-wide tidy-up rather than a local fix.

The fix is to drop the cast and let inference pick TextView from each field's declared type. I could change the fields to plain View, but the fields are declared as TextView, probably because other code in the panel calls TextView methods on them, so keeping the declarations is the smaller and safer step. I would not touch hiddenRow or podcastRow, which are already bound without a cast. Everything else in the method stays as it is: the listeners, the comments about appsItem and podcastRow starting GONE, and the privacy-panel behaviour.

Behaviour is the same at runtime. The generic method still performs an implicit checked cast at the assignment. If the layout put a non-TextView widget under one of these ids, it would still throw ClassCastException, at the same point. That matches the reworded comment in AdsBannerViewHolder. A missing id still produces null followed by an NPE at setOnClickListener, exactly as before. I should check that the project compiles against an API level where findViewById is generic. MainActivity and payLabel already rely on that, so it should hold. In this file the TextView import stays, because the fields and payLabel still use it. In the other files some widget imports go away once their casts do, and I need to make sure none of them is still used elsewhere in those files.

No new logic needs a test. The useful checks are that the project compiles without unused-import or type errors, and that a quick smoke test opening the menu and tapping each item still runs its handler. That confirms each id still resolves to a TextView.